The room settings page binding finds each of its views through a helper, `g_2.l`, pulled in from the `android.support.v4.media` package. It is unclear what that helper is, and it has no evident link to view binding. The class already implements the standard androidx `ViewBinding` contract, but its lookups do not use the matching androidx tooling. That makes the binding hard to read and ties it to an odd dependency. The other room page bindings have the same problem.

The wanted outcome is that every view lookup in these bindings goes through the standard androidx view-binding lookup. Behaviour should not change: the same ids are required, the same types are expected, and a missing view is reported the same way as today.

Right now `RoomPageSettingsBinding` implements `ViewBinding`, but every child lookup in its bind logic calls `g_2.l(rootView, id)`, imported from `android.support.v4.media.g_2`. It is unclear what that class is meant to be. The name tells a reader nothing, and nothing in the file explains why view lookups go through the media support package. Each lookup sits inside the labelled `missingId` block. The code sets `id`, casts the result to the expected widget type, and breaks out on null, so the error path can turn the last `id` into a name.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the lookup that generated view bindings normally use, and it pairs with the `ViewBinding` interface the class already implements. I could instead wrap `g_2.l` in a local helper with a clearer name. That would only hide an unclear dependency rather than remove it. Plain `rootView.findViewById` is another option, but the library helper is the conventional choice for bindings and keeps these classes consistent.

Everything else in the method stays as it is. The order of lookups is unchanged, each `id = ...` assignment still comes before its lookup, the casts keep the same types, and the null checks and `break missingId` stay. The first missing id is still the one reported. The lookups for `divider`, `privacyDivider` and `pulldownPill` stay uncast `View`s, so any view type with those ids is still accepted. The `title` lookup keeps using `com.razorpay.R.id.title`, so the layout still has to carry that id. One thing I still need to check is whether `g_2.l` treats the root view differently from the library helper. As I understand it, the library helper searches the root's children and returns null when nothing matches. If `g_2.l` also matched the root itself, behaviour could differ for an id placed on the root. None of the ids here look like root ids, but I should confirm against the layout.

For the import, I replace the `g_2` import with `androidx.viewbinding.ViewBindings`. Afterwards nothing in this file should reference `g_2`. The same swap is needed in `RoomPageMainBinding`, `RoomPageSettingsBinding2` and `RoomPageChatBinding`, which call the same helper by its fully qualified name.

`RoomPageMainBinding` also implements an unclear interface `a_2` instead of `ViewBinding`, so it should switch to `androidx.viewbinding.ViewBinding`. I need to check whether anything elsewhere refers to these bindings through `a_2` or calls `g_2.l` directly. I also need to confirm the project declares the viewbinding artifact, so `ViewBindings` resolves.

A test should inflate the settings layout and bind it. It should assert that every field is non-null and has the expected type, including `title` resolved through the razorpay id. It should then bind a variant layout missing one id, for example `settings_theme_icon`, and check that binding fails with a message naming that id. That confirms the `missingId` path still reports the right view. A similar bind test for the main, chat and title-description pages would catch a missed call site or a type mismatch from the interface change.